The CTe event reception thread uppercases the name of the file it picks up from the event directory, then carries that altered name forward. On case-sensitive file systems the original file can't be found, and the validation return file gets an uppercased id. That file is also written as ISO-8859-1 while declaring utf-8. Files should keep their real names, suffix matching should stay case-insensitive, and the encoding should match the declaration.

Right now ThreadRecepcaoEventoCTe takes the result of CTeUtils.fileOld and calls toUpperCase on it before storing it in fileNota. Then it checks the name against "-cte-eve.xml" uppercased. That keeps the suffix check case-insensitive, but every later use gets the mangled path. This includes cartaDeCorrecaoEletronica(fileNota) and CTeUtils.getIdFile(fileNota) when building arquivoRetorno. Directory segments get uppercased too, so on Linux reading the file probably fails, and the return name no longer matches the input id. The fix is to keep fileNota exactly as fileOld returns it and uppercase only inside the endsWith comparison. I'll leave the existing empty-string and null checks alone, since they don't touch case.

The validation file is written through an OutputStreamWriter set to ISO-8859-1, while its header says encoding="utf-8". Accented messages from getListValidacao would come out garbled, so the writer should use UTF-8. The same two issues appear in the other reception, event and inutilization threads, and I'm fixing them there too. A test should place a lowercase "-cte-eve.xml" file under a mixed-case path and check that it is processed. It should also check that the return file keeps the original id casing and that accented text reads back correctly as UTF-8.